The sound fields in Assets are named in ways that don't match the files they hold or where they play. scoreSound plays combo.ogg on a combo, magnetSound holds powerup_a.ogg, and shapeSound holds powerup_b.ogg. I want names that say which sound each one is, so the audio code is easier to read and to change correctly.

Right now GameWorld plays Assets.scoreSound when a combo ends, at the point where comboTimer and comboCount are reset. That field is loaded from sound/combo.ogg. Two other pickup branches play magnetSound at 0.3f and shapeSound at 0.2f. Those fields load powerup_a.ogg and powerup_b.ogg. The names don't follow the files. "magnet" and "shape" probably tie each sound to one game mechanic, while the file names treat them as generic power-up sounds. Naming them after the files (comboSound, powerupASound, powerupBSound) keeps Assets, the loader and the callers in step.

This is a plain rename, so behaviour must not change. Every file and volume stays the same. I have to rename the field declaration in Assets, the assignments in AssetLoadTask, the array in Assets.release() and the three play calls in GameWorld. A full build is the real check, because any use I miss fails to compile. I should also search for other references, such as other screens.